The onboarding question screen imports its animation helpers and theme values from the old bare `animation` and `theme` packages. Those now live under `app.ui.animation` and `app.ui.theme`, so the screen should point at the new packages. Otherwise it breaks the build and keeps a split layout.

OnboardingYesNoQuestion already takes HorizontalSlideDirection and VerticalSlideDirection from app.ui.animation. Its animateAlpha, animateSlideHorizontally and animateSlideVertically imports, though, still come from the bare animation package. ButtonTextColor, QuestionTextStyle, SubtextColor and spacing still come from the bare theme package. The other onboarding screens are being moved to app.ui.animation and app.ui.theme at the same time. That suggests the bare packages are probably being retired, and any file left on them would stop compiling.

The fix is only to rewrite these seven import paths. None of the symbol names change, so the composable body needs no edits. Some sibling files need aliases such as RoundedButton as RoundedIconButton, but this file needs none. I still need to check that every symbol here really exists under the new packages with the same signature. I also need to check that no other file still uses the old paths. One example is animateEnter, which still comes from the bare animation package in another file. A clean compile of the module is the main check.